The customer service screen, along with the settings, message list and native search screens, still depends on an older set of shared pieces. These are the event hub used for its subscriptions, the plain base activity, and the older locations of TemplateInfo and CommonUtils. Those pieces are being retired in favour of the greenrobot event bus, the fragment-capable base activity, and the framework and uikit packages. Until this screen follows, the module mixes two event systems and cannot drop the old dependencies. The screen should behave as it does today, with the cart badge and template handling unchanged, on the shared stack.

Right now CustomerServiceActivity extends BaseActivity and registers itself with EventHub.getDefault() near the end of setup, after the FireBaseManager screen-view log. It unregisters in onDestroy after the web view is destroyed. Its two handlers, onEvent(Template) and onEvent(ShopCartNumEventEntity), are marked @EventSubscriber with ThreadMode.MAIN. The file already imports org.greenrobot.eventbus.ThreadMode, so the thread mode enum is greenrobot's, while registration and the annotation go through a different hub. That mismatch is what I want gone. The sibling screens use differently named wrappers, EventHub.getInstance(), EventDispatcher and AppEventBus, so each screen currently talks to its own flavour of the bus.

I'll use EventBus.getDefault() directly with @Subscribe and keep ThreadMode.MAIN. I considered keeping a thin local wrapper, but that would reintroduce one more hub name when the goal is a single bus. A concern is that greenrobot only delivers to methods annotated with its own @Subscribe, so I have to convert every handler in the file, not just the two I know about. A leftover @EventSubscriber would silently stop receiving. Registering an object that has no @Subscribe methods throws, so the annotations and the register call must change together. Posters of Template and ShopCartNumEventEntity must also post on the same default bus. That probably holds given the sibling screens, but it still needs a look.

The base class becomes BaseFragmentActivity. I need to confirm it offers the lifecycle hooks this activity overrides, especially onDestroy, where super.onDestroy() runs before unregistering. I'm keeping that order as it is. The TemplateInfo import moves to com.huawei.jallevio.data.bean.uikit and CommonUtils moves to com.ixlavik.framework.utils. Both should be the same classes with the same methods, but I'll check that the call sites compile. TemplateShared, URLUtils and CartNumberManager stay where they are.

A test should open the screen, post a ShopCartNumEventEntity on the default bus, and check that the cart count updates on the main thread. It should post a Template whose activity hashcode doesn't match and check it is ignored, then post one that matches and check it is handled. It should also confirm that after onDestroy no further events reach the activity and no double-registration error occurs.